Callers build the saga info dialog model with inconsistent argument names: description/buttonText here, btnPositive, positiveTag and dialogTag elsewhere. These no longer line up with one agreed set of names, so the level-failed popup needs to build its dialog with the shared names again.

In MachineViewModel, the level-failed popup builds a SagaDialogModel with title, description, buttonText and tag "LOST_DIALOG_TAG". It then passes that model to DialogFactory.fromSagaDialog. The model is now one data class with title, message, buttonPositive, tag and additionalInfo. So description and buttonText match no parameter, and this call site probably breaks the build. The fix is to rename the arguments: the description text goes to message and the button-2 text goes to buttonPositive. The title formatting and the tag stay as they are. I rename at the caller rather than add alias parameters to the model, because one set of names is the point.

The same rename has to happen wherever the old names were used. NavigationViewModel used btnPositive, MapFragment used positiveTag and CoinOffersDialogHandler used dialogTag. A test should confirm the lost dialog still carries the formatted level title, the description as its message, the button text as its positive button, and the tag "LOST_DIALOG_TAG".